The date-picked handler in MatchesByDayActivity builds the date range for the day's matches query using locals named c, x, childDate, childDate1, childDate2 and childDate3. These names say nothing about what they hold, so anyone reading or fixing the timezone and month-end logic has to trace each one back to learn which is the country, which is the zone offset, and which are the month and day parts of each bound. The names should describe their contents so the range logic reads clearly. The query it builds and the screen's behaviour must stay exactly as they are.

The handler takes the picked year, month and day and fetches the current country from DateManipulationHelper. It reads the country's timezone string, and if that starts with "-" it sets the first calendar to the picked day. Otherwise the range starts the day before. Then it formats each calendar's zero-based month plus one and its date, padded to two digits, into date_from and date_to strings. The logic is fine. The problem is the names: c holds the country, x holds its timezone, and four childDate variants hold month and day strings whose order you can only learn by reading the concatenation.

I'm limiting this to a rename inside this method: currentCountry, timezone, fromMonth, fromDay, toMonth and toDay. Pulling the padding into a helper or switching to a date formatter is tempting, since the padding expression appears four times. But that could change edge behaviour, such as how lenient Calendar carries the day-of-month overflow the comments describe, and it would mix a behaviour risk into what should be a pure readability change. I'm also not renaming date_from and date_to. They're already understandable, and they may match the query parameters they feed, which I'd check before touching them. The non-null assertion on the country stays as it is, because changing null handling isn't part of this.

All the renamed locals are scoped to this function, so nothing else needs updating. I just have to catch every use, including the startsWith check and both concatenations. Because behaviour is unchanged, a test only needs to keep pinning the output. Picking 5 June in a zone ahead of UTC should still give the 04 to 05 range. A zone starting with "-" should start from the picked day. Picking the last day of a month should still roll over correctly, and single-digit months and days should still be zero-padded.